Several game test classes each carry their own private copy of the same small helper. It checks whether a player has completed a Natyheim advancement by path. The copies appear in the commands tests, the callings tests, the codex rules tests, the evidence altar tests and the tracks notice tests, and they are identical. That duplication is noise, and if the lookup ever needs to change it has to be fixed in five places. The test suite should offer this check once, from the shared test harness the classes already use, and every test should rely on that single version.

Today each of these test classes defines a private static done(ServerPlayer, String). It resolves Natyheim.id(path) through Game.SERVER.getAdvancements(), fetches the player's progress with getOrStartProgress and returns isDone(). The body is the same in NatyheimCommandsTest, TracksNoticeTest, EvidenceAltarTest, CodexRulesTest and CallingsTest. Only the parameter name differs: TracksNoticeTest calls it advancement, the others path. Nothing about the check is specific to any one test, so the helper belongs on Game, which every one of these classes already imports for player(), command(), said() and the SERVER handle.

I'll add a public static done(ServerPlayer, String) to Game with that same body and delete the private copies. Every call site then becomes Game.done(...). I considered a static import so the calls could stay bare, but the tests already write Game.said, Game.command and Game.player explicitly. Following that style keeps it obvious that the helper comes from the harness. Keeping the name done and the same argument order means the call sites change by prefix only, and the assertions themselves stay untouched: the same paths, the same expected true or false values.

There are a few side effects to clean up. In CallingsTest the only use of Natyheim was inside the helper, so that import goes. In the other classes Natyheim is still used, for example by count or natyheim(...) item lookups in NatyheimCommandsTest and TracksNoticeTest, so their imports stay. Each of those classes still needs a quick check. Game will now need imports for ServerPlayer and Natyheim if it lacks them. One edge case carries over unchanged: if an id does not resolve, get returns null and getOrStartProgress will probably throw, just as it does now. I'm not changing that behaviour, because these tests only ask about advancements that exist. The files not listed here may hold further copies, so I should search for any remaining private done helper and convert those too.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down. The calling, codex, claim, practice, milestone and quest checks must keep passing with identical results, including the false cases such as practice/scholar after switching to digger, and codex/case_convergence for the player whose command was rejected. Clean compilation plus an unchanged pass/fail picture is the verification.